The rule "free a loaded resource bitmap unless it is registered as a special bitmap that must stay cached" is copied by hand into three texture-loading paths of Animation2D and into TextureManager's GL upload. Each copy can drift from the others. The rule should live in one place, and every caller should behave exactly as it does today.

Today each loading path in Animation2D ends the same way after calculateMeassurementUnitsOfMatrix. It checks TextureManager.listSpecialBitmaps.containsKey(textureFile) and recycles the bitmap only when the key is absent. TextureManager repeats the same check on sourceRID after uploading the pixels to GL. So Animation2D reaches straight into TextureManager's map, and the special-bitmap policy is spread across four copies. If someone edits one copy and forgets another, a cached special bitmap can get recycled and then fail on its next upload.

I will give TextureManager a public static helper that takes the resource id and the bitmap, placed next to getResourceBitmap, and call it from all four sites. I prefer this over just tidying the comments because callers then stop touching listSpecialBitmaps at all. The helper must keep the condition exactly as it is: recycle only when the key is missing. A test should check both cases: a registered special bitmap is still usable after loading, and an ordinary bitmap is recycled. The separate GLShades change, which now calls preparePipeLineCommunication, is not part of this.